TemplateFormatter has misleading names. The truncation marker constant is spelled "ELLIPSE", though it means an ellipsis. The division helper stores its divisor in a variable called modValue, as if it were a modulus. Both names should say what they hold, with no change in behavior, so readers are not misled.

The private constant ELLIPSE holds "..." and serves two purposes in the truncation logic. It is the whole result when stringLength is 0. It is also appended after the trimmed text, and a comment there says "append the ellipse". An ellipse is a shape and the mark is an ellipsis, so I am renaming it to ELLIPSIS and fixing the comment. The constant is private, so nothing outside this class can refer to it. A rename inside the file is enough, and no other file needs touching.

In the division method, the local modValue holds Util.zeroIfNotValid(div). It is tested against zero so the method returns "0" and does not throw, and then it divides the data. The name suggests a modulo operation, so divisor fits better. These are pure renames, so the returned values do not change: "0" for a zero or invalid divisor, integer division otherwise, and the "..." suffix on truncated text. Any existing tests should pass as they are. A test worth having is one that pins the "..." output and the divide-by-zero result.